Some local names in the Horse dice and movement code, and in the Hud animation, say something other than what they hold. A value that holds a die face is called a frame count. A tween that moves the sprite is called a delay, and a sequence is just "a". A duration in the Hud is called size. This misleads anyone reading or changing the animation code. Rename them so each name matches its meaning, with no change in behaviour.

In Horse.advance, the local frameCount takes rolls[step], which is a 1-based die face. The method then returns it minus one to get the 0-based frame, so the name describes the result, not the value. I'll call it face, which makes the "face 6 -> frame 5" comment read correctly. In animate, the Sequence is named a. The first Tween, named delay, does a moveTo toward spawnPosition, while the real pause is wait.delay(alpha). That is confusing because delay is also a Tween method name. I'll rename them to sequence and move. The Hud field size is passed as the tween duration in startAnimation, so it becomes duration, matching the name Horse already uses for the same idea.

These are purely local renames of private or method-local names, so nothing outside the files needs to change. The step == 20 branch, the sound call and the listener wiring stay as they are. No new test is strictly needed. If one exists, it should still show that advance returns rolls[step] - 1 and that the animation ends at the centred spawn position.